The toolbar setup in TrainingProgramActivity and many other activities calls the support action bar through short, unclear names (m, n, o, p, and in places d0/b0). Readers can't tell what each call does. The setup should read in terms of the standard ActionBar API so it is clear and maintainable. The toolbar's behaviour must stay the same.

In TrainingProgramActivity, onCreate sets the toolbar as the support action bar. It then calls m(true), n(), o() and p(2131231325) on supportActionBar. These names say nothing about intent. The same four-call pattern appears in many activities. A few of them also use d0 and b0() where setSupportActionBar and supportActionBar would normally go. I read the sequence as turning on home-as-up, showing home, hiding the title, and setting a custom up indicator. In place I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator.

The tricky part is that n() and o() take no argument. I'm inferring that they map to show-home true and show-title false, so that mapping needs checking against the app bar's real behaviour. I'll keep the existing drawable argument. Here that is the raw id 2131231325. Converting it to an R.drawable reference could be a follow-up. A quick check on a device should confirm that the back arrow still navigates up and that no title appears.